The thumbnail prefetcher still builds its transforms with the old constructors that take a meaningless trailing byte argument, and it wraps them in the old pooled-transform type. The transform and image-loading classes are being moved to cleaner signatures. Prefetching has to keep compiling and warm the cache with exactly the same transforms the thumbnail view later requests.

Right now, for each transformation, the prefetcher switches on its type ordinal. Ordinal 0 builds a PlainTransform and ordinal 1 builds a ValuedTransform from a computed value, and both constructors get an extra (byte) 0. Any other type gives a null transform. A non-null transform is wrapped in a PooledTransform over the global bitmapPool and passed to imageLoader.preload for PixelDataBitmap at the given width and height. The loader-side types are being renamed and their constructors tidied, so the byte argument goes away and the wrapper becomes NativeImageTransformation. These are signature updates only. The switch, the computed value and the null path all stay exactly as they are.

The wrapper used here has to be the same one that DocThumbnailTarget2 builds when it loads the thumbnail. Otherwise the prefetch and the real load probably produce different cache keys, and prefetching becomes wasted work. DocThumbnailTarget2 gets the identical edit, and other call sites of the old constructors still need a look. A test should check that the prefetch and the load for the same transformation build equal transforms, and that a transformation of any other type still preloads with no transform.